Many Robolectric screen tests re-arm the app client's request holding by reflectively setting a private static field on ELongOkHttp to false. That ties every test to an internal field name and breaks silently if it is renamed. The tests should re-arm holding through a supported call instead.

Right now every screen test's setUp, and the tearDown in PushOpenTransferActivityTest, calls ReflectionHelpers.setStaticField(ELongOkHttp.class, "flushed", false). That makes the client hold requests again, so nothing leaves the machine. It works, but each test is coupled to a private field's name and to the fact that holding is a boolean. The hold-and-drop logic already lives in HeldRequests, next to drop(). So re-arming belongs there too, as HeldRequests.hold(), rather than in many copies of a reflective write. Those copies are spread across the payment tests, the hotel tests' ScreenTestSetup.noNetwork, and this one.

In each of these tests I replace the reflective line with HeldRequests.hold(). Once that call is gone, the imports of ELongOkHttp and ReflectionHelpers go too, where nothing else uses them. In this tearDown the order still matters: drop() first, then hold(). That way requests held by this screen are discarded before holding is armed for the next test. hold() must end in the same state the field write did. I still need to check that it does not clear anything the tests rely on. A test should pin down that after hold() the client keeps requests queued rather than sending them, even after an earlier screen released them.